The photo content screen (Gallery200292_Content) refers to the pager listener, the permission check and the alert dialog builder through short, unclear names (ViewPager.e, methods a and b, content.a_2, app.c.a_2) that probably do not match the support library the project builds against. So the screen likely fails to compile, or its page callbacks never fire. It should use the library's public API so that paging keeps captions in sync, the storage permission check works, and the rationale dialog shows labelled OK and Cancel buttons.

Today the activity implements ViewPager.e and overrides a(int, float), a(int) and b(int). From their bodies, they play the roles of the scroll, scroll-state and selection callbacks. Scrolling refreshes the caption state of the current and next fragment without animation. Selection clears viewPager.touchTarget and refreshes the selected page. The storage check calls checkSelfPermission on android.support.v4.content.a_2. The rationale dialog is built through android.support.v7.app.c.a_2 with b, a, b and d calls whose meaning I can only guess. None of these names reads as the support library's public surface, so I want them replaced with the real types.

The fix is a rename to the public types, not new wrappers. The activity implements ViewPager.OnPageChangeListener. onPageScrolled also takes positionOffsetPixels, which the body ignores. onPageScrollStateChanged stays empty; its argument is really a scroll state even though it is still called position. onPageSelected keeps its body. The check uses ContextCompat.checkSelfPermission, and storageRequestCode stays 2 because onRequestPermissionsResult only handles that code. The dialog uses AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both on the same listener, then create().show(). The nearby comment says only the positive button leads on, so the listener still has to tell the buttons apart. I should check that.

The same builder pattern sits in Gallery200292 and should change the same way, along with the Glide module (applyOptions, registerComponents, setDecodeFormat). Other support-library references probably need a look too. Tests should check three things. A scroll refreshes both position and position + 1 without animation. Selection clears touchTarget. The rationale dialog shows OK and Cancel wired to the given listener, and requests still use code 2.